Submitting a comment currently goes through a separate listener helper, not the screen's view model. The "comment required" error uses a popup tied to the activity. The comment screen should send new comments straight through its own view model, with the existing flow kept: the input clears and the list reloads. The validation error should appear as a long-duration snackbar on the comment screen itself.

Right now CommentFragment takes a BookmarkViewModel through ViewModelProvider, and the send button hands the AddCommentReq to CommentSubmitListener(this).transmit. When the text is rejected, it shows R.string.comment_error with showBradelin against baseActivity. The comment observer on commentLiveData is what clears the input and reloads the list, so the request only has to post its answer to that live data. I'm giving the view model an add-comment call that turns the request into a string-only map, calls addComment, and sends both success and failure to commentLiveData. The fragment can then call it directly and the listener indirection goes away. I'm also exposing the type under a comment-specific alias so this screen reads as using a post view model. It is still the same class, so the observers it already registers keep working without edits. Whether CommentSubmitListener has other callers still needs a look before I drop it.

For the error path, I'll add a small helper that shows a Snackbar on binding.root. That ties the message to this fragment's view rather than the activity, and I'll call it with Snackbar.LENGTH_LONG. binding must already be inflated when the click fires, which it is, since the listener is set up in onCreateView. A test should check two things. A valid comment should produce exactly one add_comment request, and its response on commentLiveData should clear the field and refresh. A rejected comment should show the comment_error text as a long snackbar and send no request.